In the element popup menu, the branches that decide whether "view results" is enabled for forecast and depth-area runs store the current selection in a local variable called `fluid`. That name has nothing to do with what the variable holds, which is the selected forecast or depth-area name, so anyone reading or maintaining the code is misled. Please give it a name that matches its meaning. Menu behaviour must not change.

Right now the forecast branch assigns `DataManager.getProjectName()` to a local called `fluid`. The depth-area branch assigns `DataManager.getAlternativeName()` to a second local, also called `fluid`. The forecast branch disables `viewMenu` when the value is null, or when `getForecastRunner().findElement(forecast.getName(), fluid, element.getName(), true)` returns null. The depth-area branch disables it when the value is null or shorter than 1 character. It then looks up a `DepthAreaElement` with `analysis.getItemByName(fluid)` and checks `hasComponent`. It also checks `getProjectDataProvider().findElement(...)`. Comments in both branches already call this value the selection, so `fluid` is just a misleading leftover and not a hint about some separate concept.

I'll rename the variable `selectedName` in both branches. The two locals live in separate `else if` blocks, so they don't clash, and using the same name keeps the two branches parallel. I thought about more specific names, one for the forecast selection and one for the depth-area selection. The value plays the same role in both blocks, though, and the surrounding comments already say which selection it is. One shared name reads better and keeps the change small.

This is a rename only. Every read has to switch to the new name: the null check, the length check, `getItemByName`, and both `findElement` calls. No other file refers to these locals, so nothing outside this method needs to change. A test, if one is added, should confirm that `viewMenu` is still enabled or disabled as before in each case: null selection, empty depth-area selection, missing element, and a found result.